The remote-control mesh group model, and its wire subclass, still talk to the shared group-model base, the core kit and the business listener in an older Java-call style. That style no longer fits how those shared pieces are now exposed: explicit get/set calls for the stored callbacks, a getter call for the relation id, a constructor call on the result listener, and a free-standing stat-event call taking the builder. The models need to build and work against the current shared API with no change in behaviour. Callers should still see the same callbacks, progress reports and stat events.

Today `RemoteControlMeshModel` stores and reads its callbacks through explicit accessor calls. `setQueryDevicesByGroupCallback`/`getQueryDevicesByGroupCallback` serve the device query and `setSaveGroupCallback`/`getSaveGroupCallback` serve the save. It gets the relation id with `ThingGroupCoreKit.getRelationId()`. It makes an anonymous `Business.ResultListener` with a constructor call. It reports the stat event with `statEvent(builder, ok)`. The other models in this area are moving to the property form for the same callbacks. So are `ThreadModel`, `StandardWifiModel` and `RemoteControlZigBeeModel`. `StandardWifiModel` already reads `ThingGroupCoreKit.relationId`. This suggests the shared base now exposes these callbacks as Kotlin properties, and this model has to follow.

The fix is mechanical and in one direction. Callback storage and reads become property assignments and property reads, such as `queryDevicesByGroupCallback = callback` and `saveGroupCallback?.onSuccess(...)`. The relation id is read as `ThingGroupCoreKit.relationId`. The result listener is implemented as an interface, with no parentheses after `Business.ResultListener<ArrayList<GroupDeviceRespBean>>`, so I should check that it really is an interface now. The stat event is called as `builder.statEvent(true/false)`, which makes it an extension on `GroupBuilder`. I'd rather fit the model to the shared API than add wrapper getters and setters to the base to keep the old call sites working. Wrappers would leave two ways to reach the same state, and the sibling models are already dropping them.

`RemoteControlMeshWireModel` overrides `saveGroup` with the same listener body, so it needs the same changes. `RemoteControlZigBeeModel` also needs its callback type parameters made non-null: `IThingDataCallback<IGroupResult>` and `IThingDataCallback<List<GroupDeviceDetailBean>>`. That brings its overrides in line with the base signatures. It is probably worth searching the rest of the group models for any remaining `get…Callback()`, `set…Callback(...)`, `getRelationId()` or `statEvent(builder, …)` call sites.

Behaviour has to stay exactly as it is, so I'll keep the ordering and the early returns. `saveGroup` still stores the callback before checking `mMeshLocalGroup`. When that is null it returns, and the caller never hears back. `queryDevicesByGroup` still stores its callback first. It falls back to the local query when `builder.meshType` is empty. In that local path, an error still becomes an empty list passed to `getRemoteControlList` rather than an error. When `relationId` is null, the `let` block is skipped and nothing is reported, as before. In the save listener, `operateFail` still advances progress and reports through `onSuccess`.

In `operateFinish`, I'll keep the stat event as a success only when `failList.isNullOrEmpty()`. A `MeshGroupResult` is built with `builder.groupId` and `localId = builder.localId`, and it is still delivered through `onSuccess`. Because the property reads use `?.`, a callback that was never set still results in no call rather than a crash, which matches the old nullable getter use.

Tests should pin down that nothing changed for callers. A group query with an empty mesh type should reach `getRemoteControlList` with the stored callback, and with an empty list when the local query errors. A successful remote fetch should call `onSuccess` with the intercepted list. A failure should pass through the error code and message. For save, each success and each failure should produce an `onSuccess` with the updated progress. Finish should report a `MeshGroupResult` carrying the builder's group id and local id. The stat event should be true for a null or empty fail list and false otherwise. These checks should pass for both the base model and the wire subclass.